When the item details screen (and the other list/detail screens) cannot load its data from the server, the loading animation just disappears and the user is left with an empty or partly filled page and no explanation. Users should be told clearly that loading failed, so they know to retry or check their connection instead of assuming there is nothing to show.

Right now `LoadAsyncTask` runs several requests in `doInBackground`. Each one reads the response into a string, and when that read throws, the catch only logs "Error converting result" and carries on. `onPostExecute` then always does the same thing: hides `img` and `img1` and stops `anim`. Nothing reaches the user. In the third request block a failed read also leaves `result` holding whatever it had before, probably the previous request's answer, which would then be parsed as if it belonged to this request. I will clear `result` to an empty string there so a failed read can't be mistaken for data.

I'll add a `failed` flag on the task, set it in each of those read catch blocks, and check it in `onPostExecute` after the overlay is hidden. If it is set, a long Toast shows the `load_failed` string. The return value of `doInBackground` isn't used, and a flag is simpler than threading a status through it. Because AsyncTask delivers `onPostExecute` on the UI thread after the background work finishes, a plain field is enough. MainActivity, InstalltionActivity, DrillTerminology, ItemListActivity and the 2- and 10-column detail screens get the same treatment so the behaviour matches everywhere. The `load_failed` string resource has to exist, so that still needs a look. A test should check that a failed read hides the overlay and shows exactly one toast, and that a successful load shows none.